The direct-download help screen works, but its code is hard to read and easy to misread. The list is built by calling the lazy-column builder through a cast of null, which looks like a crash waiting to happen. The restart lambdas take parameters with meaningless names. The list fields for the screenshot rows sit beside the caption rows with names that don't say they hold images. I want this code, and the matching help and step-item code, tidied so a reader can follow it, with what users see left exactly as it is.

Right now `DirectDownloadContent` draws the title bar and then builds the list with `((LazyDslKt) null).LazyColumn(...)`. `LazyColumn` is static, so Java binds the call by the declared type and the null receiver is never used for dispatch. It runs fine, but every reader stops at it and wonders whether it throws. The browser-guide screen in `DownloadHelpKt` does the same through `((u.e_2) null).a(...)`. I'll call both directly on the class. The arguments stay identical, including the modifier, `DirectDownloadLazyColumnContent.INSTANCE`, the composer, and the `100663296, 254` masks, so the column behaves the same.

The restart lambdas, `RestartContent` and `RestartScreen` here and the `q0` restarts in `DownloadHelpKt`, name their inputs `obj` and `obj2`, or `composer2` and `obj`. The first is the composer and the second is the changed mask, which is read and then ignored in favour of the captured `changed | 1`. I'll rename them `composerArg` and `changedArg` and leave the bodies as they are, so the forced-recompose bit is untouched. The step-item lambdas in `DirectDownloadStepItems` and `SendButtonItems` get the same naming. Their `intValue` becomes `changed`, and the skip tests with `0x51 == 16` and `0xb == 2` keep the same masks. Those bodies also hold a `CompositionTracer tracer` local that nothing reads, so it goes, along with its imports.

The list fields `step1Item`, `step2Item` and `step3Item` hold the screenshot rows, but beside `copyVideoLinkItem` and `pasteLinkItem` nothing says so. I'll rename them, and their wrapped classes, to say they are image rows. The keys passed to `composableLambdaInstance` (1073771237, -702303837, 1816588385) must not change. The class comment says each wrapper has to keep its own key, so renaming the field must not touch the number. The lazy-list builder here has to switch to the new field names at the same time, or it won't compile. Other references to the old names probably exist elsewhere and still need a search.

A test should pin down that the screen still renders six items in order: caption then screenshot, for steps 1 to 3. It should also check that the step numbers given to `StepRow` still match that order, and that recomposition after the scope is invalidated still redraws the screen.